The app-wide application object is reached through several different static names. This adapter uses `IPCApplication.instance`, while other adapters use `sInstance` or `app`. Having three names for one singleton is confusing, and it makes it unclear which one is the right one to use. All code should reach the application through one consistent accessor, `IPCApplication.INSTANCE`, so that the duplicate names can be retired.

This filter adapter colours its content text by calling `IPCApplication.instance.getResources().getColor(...)`. It does this in three places. The first is the initial bind, which picks `text_blue_dark` or `black_80` depending on whether `selectedValues` contains the value. The other two are the branches of the click listener, one for selecting and one for deselecting. Elsewhere in the project the same application object is reached as `sInstance` (the share device adapter) and as `app` (the face album and cloud storage adapters). The problem is the inconsistent naming of one singleton, not the behaviour.

I am moving every reference to `IPCApplication.INSTANCE`. The `IPCApplication` class probably needs to expose that name, and the old names may stay as aliases until every caller is converted. I am not passing a Context into the adapter, because that would touch constructors and call sites for no gain here. All three references in this file need changing. If one were missed, the old name would become a dead end once the aliases are removed. The colour choice and the background toggle stay exactly as they are. A test should confirm that a selected value shows `text_blue_dark` and an unselected one shows `black_80`, both on bind and after a click toggles the state. A project-wide search for the old names should come up empty.